In the shelf list item, the text view that shows reading progress ("not read", "reading", "read to latest", or the progress prefix plus a percentage) is named `titleView`. That is misleading. The book's name lives in `nameView`, and the grid item uses `titleView` for the actual title and `progressView` for progress. Anyone reading both shelf layouts, or the bindData log line, can easily mistake which view holds what. Please rename the field so the list item's naming matches its purpose and the grid item's convention. Rendering and behaviour must not change.

Right now `NovelShelfListItem` holds four text views: `nameView`, `statusView`, `titleView` and `offlineView`. The one called `titleView` is built with `styleTextView` at id 107, secondary text colour and normal text size, and is placed below `statusView`, spanning from the left parent edge to the right. In bindData it never shows a title. It gets one of the shelf strings (`shelf_not_read`, `shelf_reading`, `shelf_read_to_latest`) or `shelf_read_progress_prefix` with `readProgressText` appended when that is non-empty. Which string it gets depends on the type from `getTypeFromPrefix` and on `hasUpdate`, `getReadChapter`, `readOffset` and `serialNum`. The log line even labels its text "readProgress". So the name is simply wrong for what the view holds.

The cause is naming drift. `NovelShelfGridItem` uses `titleView` for the book title and `progressView` for this same progress string. When someone moves between the two classes, `titleView` means different things. The grid item is being tidied at the same time: `progressTopMargin` becomes `titleHeight` because it is really the reserved two-line title height, `coverImage` becomes `badgeView` because it draws the badge, and the fully qualified `android.view.View.GONE` becomes `View.GONE`. The list item already names its badge `badgeView`, so renaming its progress field to `progressView` lines the two classes up.

I am choosing a pure rename over anything bigger. Extracting the progress-text branching into a shared helper is tempting, since the grid item probably computes similar text. But that would change behaviour surface and needs a careful look at the grid's own logic first. For now the goal is clarity with zero behavioural change. The id 107, the layout rules, the style arguments and every string branch stay exactly as they are. Only the identifier changes, at its declaration, its construction and styling, its `addView`, each `setText` call, and the `getText()` in the `LogUtils.t` call. The log message text itself does not change.

Edge cases barely apply to a rename. The one risk is a reference to `titleView` elsewhere in this class, for example in `updateOfflineProgress` or a skin or night-mode refresh. The field is package-private, so a same-package class could also touch it. I will grep the package for `.titleView` on list items before finishing, and the compiler will catch any reference I miss. The grid item's `titleView` is its own field and stays untouched.

For tests, the existing shelf list behaviour is what needs pinning down. Binding a book with `getReadChapter() == 0` should still show the not-read string. A regular book whose read chapter equals `serialNum` should show read-to-latest. A book with an empty `readProgressText` should show the bare prefix. A check that the view with id 107 carries these texts would confirm nothing moved.